The purchase business-logic test opens the store purchase history screen with its own copy of the steps that the store purchase history test already uses: the menu tab, then purchase history, then the store segment, then a wait for the list to load. Keep one shared way to open that screen, so a change to the navigation only has to be made once.

In PurchaseBusinessLogicTest, after buying B0002001 and waiting until DBHelper has a purchase history entry, the test clicks tabMenu, then menuPurchaseHistory, then the right segment button. It then settles until fragment_storepurchasebhistory_pager_listview exists, with up to 20 tries, and settles until that ListView has an adapter, with up to 200 tries. StorePurchaseHistoryTest does the same steps in its setup, with the same limits. Having two copies means they will drift apart when an id or a wait changes.

I will move the steps into a public static method on StorePurchaseHistoryTest. It takes the MainActivity and returns the loaded ListView. That test's setup assigns its list field from the method, and the business-logic test calls it and imports the class. A shared helper class is another option, but the sequence belongs to the store history test already, so keeping it there is the smaller change. The method still depends on settle() in that class, which needs to be reachable from a static context, and I still need to check that.

The limits of 20 and 200 stay as they are. The method keeps the current behaviour of returning the list even if the adapter never loads. Both tests should pass unchanged.